Turning on the fourth eye through the options DSL has no effect today. The QR code is still built with the default fourthEyeEnabled value, so users never get the fourth eye they ask for. The builder should keep whatever fourth-eye choice the user makes.

QrVectorOptions.Builder has setters for padding, shapes, colors, logo and background, and its doc comment says the other fields keep their defaults in build(). One of those is fourthEyeEnabled. The DSL's fourthEyeEnabled(enabled, block) in QrOptionsScope only passes the builder and enabled to QrFourthEyeScope and runs the block. Nothing writes the flag into the builder, so it stays at the default. That default is probably false. The builder already has a fourthEyeEnabled property, so the missing piece is a setter.

I'm adding a fluent fourthEyeEnabled(enabled) setter in the same style as the others. I'll call it from QrOptionsScope before the block runs. I'm not setting the field some other way, because an explicit setter keeps the builder consistent and lets non-DSL callers use it too. The doc comment has to move fourthEyeEnabled into the list of fields that have setters. A test should build through the DSL with the fourth eye on and check that fourthEyeEnabled is true in the result. A second case should pass false and check that it stays false.